The EXER decoder and encoder are full of explicit casts that do nothing, because the expressions already have the target type. Examples are casting an encoding instruction or a named type's xerEffective to XerTypeEffective, enumerated root entries to NamedEnumerated, and set/sequence accessors to IValue. These casts clutter the code, make it harder to read, and produce redundant-cast warnings in the IDE and compiler. I want these unnecessary casts gone across the XER runtime code. Behaviour must not change: decoding and encoding results stay exactly as they are.

Right now the decoder casts to XerTypeEffective again and again. It does this on typeAss.encodingInstruction in the tag-map lookup and in visit(TypeAssignment), and on namedType.xerEffective and child.xerEffective in canBeEmpty and foundEffectiveName. It also casts the field xerEffective wherever it passes it to matchEffectiveName or matchAttribute. In the enumerated decoding it casts runtimeNode.root[count] to NamedEnumerated, even where it reads .xerTag. In one place it casts a value that is already a NamedEnumerated to NamedEnumerated again.

Take the assignment xerEffective = namedType.xerEffective in the choice loop. It already compiles without a cast, which tells me the field is declared as XerTypeEffective. So the casts on that field inside matchEffectiveName calls do nothing. The same reasoning probably covers TypeAssignment.encodingInstruction and the root arrays, but I need to check each declaration before I drop its cast. If encodingInstruction were declared as a supertype, removing the cast would fail to compile. So compiling after the edit is the real check.

The casts I am not touching are the ones that narrow to a subtype. XerSequenceOfEffective is cast from xerEffective, and that cast stays. The same goes for ISetSeqOfValue from inValue and the xerEnumeratedEffective derivation. Those casts matter: removing them would either fail to compile or hide a real type assumption. I am only taking out casts to a type the expression already has. I also considered adding a generic or helper accessor so call sites never cast. That would be a wider API change for no gain, because the declared types are already right.

The encoder needs the same treatment. There, as.getTypeAssignment(typeIndex) is cast to TypeAssignment, asnGetSetSeqOfValue and asnGetSetSeqValue results are cast to IValue, and the enumerated root entries are cast to NamedEnumerated. I can't see the return types of those accessors from here. I need to confirm they already return TypeAssignment and IValue before removing the casts. Keeping the AbstractSyntax cast on context.getAbstractSyntax() looks necessary, so I'll leave it. Other runtime classes probably have the same pattern, and I should sweep them the same way.

On edge cases: removing an identity cast changes neither the bytecode's meaning nor the null handling. The null checks, such as current == null and tmpIValue != null, keep working, because a cast never turned null into anything else. Overload resolution is one thing to watch. If matchEffectiveName or matchAttribute had overloads taking a supertype, a cast might have chosen one. Since the argument's static type is already XerTypeEffective, the same overload is chosen either way. Binary-compatibility concerns don't apply because no signatures change.

For tests, there is no new behaviour to pin down. The existing EXER round-trip tests are the guard. They should cover decoding with sequences that have attributes and elements, both ordered and unordered, plus choices, sequence-of with element tags, and enumerated values matched by number, by renamed text, and by default tag. Encoding needs QName sequences with and without a URI, and sequences that use useNil. If all of those pass unchanged and the build produces no new warnings, the cleanup is complete.